The sign-in row binding still declares its `playFile` setter and local variable as an action-context type. The other bindings now pass an RxJava `CompositeDisposable` for this variable, so this override no longer matches its base class. It needs to accept the same type so the project compiles and binds consistently.

`SignInBinding` overrides `setPlayFile` from `TripleTextBinding` and takes an `actions.ActionContext`. It stores that value in `playFile`, sets dirty bit 0x1, and later reads it into a local of the same type in the executeBindings path. The base class's field and abstract setter are switching to `CompositeDisposable`. Once that happens, this method no longer overrides anything: the `@Override` fails, and the assignment to the inherited field stops type-checking. I could add an overload that accepts both types, but then the abstract method would still be unimplemented. The simplest fix is to change the parameter type and the local's type to `io.reactivex.disposables.CompositeDisposable`, fully qualified as the file already does. The dirty-flag logic stays as it is.

The other binding subclasses are being retyped the same way. Any call sites that pass a `playFile` probably need a look too. A test should check that setting a disposable marks bit 0x1 and that the three texts still rebind when a rebind runs.